The EC balance action no longer builds against the EMV service interfaces as they are currently provided, because its binder callback's base class does not resolve. It needs to compile and link against that stub again so EC balance queries still reach the service and return their callbacks.

GetEcBalanceAction defines a private inner OnEmvProcessListenerImpl that wraps an OnGetEcBalanceListener and extends OnEmvProcessListener.Stub. That base name assumes Stub is a nested member of the OnEmvProcessListener interface. In the library we build against, the stub is probably a separate type in com.dorsaza.upos.uapi.emv whose simple name is literally OnEmvProcessListener$Stub, so the nested form fails to resolve. The smallest fix is to import that type and extend it directly. I could instead implement the interface by hand and write the binder plumbing myself, but that duplicates what the stub already gives and risks changing callback behaviour.

The existing OnEmvProcessListener import probably stays, but I still need to check whether it is used elsewhere in this file. The same mismatch affects every other binder stub reference in the SDK, so those must change together. That includes the EMV card log and EMV process actions, the mag card, pinpad, printer and cash box listeners, the cash service listeners, and the IATMDevice_Service asInterface calls. A test should confirm the module compiles and that an EC balance query still delivers its result through the listener.